In the countdown views, the boolean `isStop` means the opposite of its name. It starts true, it stays true while ticks keep rescheduling, and it turns false once time runs out. Anyone reading the tick logic is misled. Rename it so the name matches what it does, without changing behavior.

Right now `isStop` starts true and `setStartTime()` sets it back to true. The handler sets it to false once `milli` drops below zero, then calls `LoadFinish`. While it is true, the handler decrements `refreshtime`, which resets to 20 when it hits zero, and keeps the chain going. The field's own doc comment already says that true means ticks keep rescheduling. So the only real problem is the name, which reads as the reverse. I could invert the flag's value and keep a "stop" name. That would mean flipping every assignment and the check, which is more places to get wrong for no gain. Renaming to `keepTicking` keeps every value and every branch exactly as they are.

The same field and pattern appear in `CutTimeView1` and `WelcomeCutTimeUtil`. I'll rename it there too, including the `WelcomeCutTimeUtil` comment that mentions it by name, so the code stays consistent. Behavior must be identical, so any test should only confirm the existing sequence. In `WelcomeCutTimeUtil`, `startTime(3000)` reports 2, 1, 0, then `loadFinish`, then -1, and then stops. A fresh start must resume ticking.